The custom column processors in org.brivovio.jwaf.dbutil still extend BasicColumnProcessor. We need them built on Commons DbUtils' BeanProcessor instead, keeping the Integer-aware column reading. Otherwise bean mapping can't use them and the code won't build against the DbUtils version we're moving to.

Today MyColumnProcessor extends BasicColumnProcessor and overrides process(ResultSet, int, Class). The body checks whether propType is Integer.TYPE or Integer.class and reads the column with the matching Java type. ExtendedColumnProcessor does the same for int and the SQL date types. In the DbUtils API we now target, column conversion lives on BeanProcessor as processColumn with the same arguments. So I switch the superclass and rename the override in both classes. I keep the bodies as they are, so the type checks and the non-integer paths behave the same.

The risk is a silent non-override. If the name or signature is off by anything, the custom code just stops running. I need to confirm processColumn's exact signature and visibility in BeanProcessor, and probably add @Override so the compiler catches a mismatch. Whoever builds these processors, probably a BasicRowProcessor, still needs a look. A test should map a row into a bean with int and Integer properties through the processor and assert the values. It should also cover a non-integer column, so both branches are pinned down.